The theme singleton's accessor is being renamed from `ThemeLocals.INSTANCE` to `ThemeLocals.instance`. Composables that resolve text styles and theme colors still reference the old name, so they no longer match the theme API. In this list item slot code, the trailing-text slot and the analytics-content slot are affected. They must pick up the renamed accessor so the UI keeps compiling and keeps drawing with the same colors and text styles. Behaviour must not change.

In the trailing-content branches of `ListItemSlots`, the code resolves a text style with `ComposeHelpers.resolveTextStyle(ThemeLocals.INSTANCE, composerImpl)`. In the branch that chooses between `primaryContent()` when disabled and `mutedContent()` otherwise, it also calls `ThemeLocals.INSTANCE.getClass()` before reading `ThemeLocals.getThemeColors(composerImpl)`. That `getClass()` call only touches the singleton and does nothing else. The accessor is now `instance`, so every `INSTANCE` reference here has to follow the rename.

I want a purely mechanical rename. I could drop the bare `getClass()` calls or replace them with a direct static access, but that reads as a behaviour change in a rename-only pass. It could also change the order in which `ThemeLocals` is first touched. So I keep each statement as it is and change only the accessor name. The replace-group keys and the choice of `primaryContent()` versus `mutedContent()` stay exactly as they are. Composer slot structure therefore does not shift, and the color logic is untouched, including the fact that the disabled path picks `primaryContent`.

The same rename runs through `ListItemSlotsKt`, `ItemViews` and `TagComposables`. Any remaining `INSTANCE` use elsewhere probably still needs a look before building, and a project-wide search is the simplest check. The compiler enforces most of this. Beyond that, a test should confirm that a disabled and an enabled trailing-text item still get the same resolved text style and colors as before, and that the subtitle slot still renders.